The sticker pack details screen calls the Pix image picker through the opaque names `Pix.a` and `Pix.k`. These no longer match the picker API the project should build against, whose readable entry point is `Pix.start` and whose result key is `Pix.IMAGE_RESULTS`. Adding images from the picker should keep working the same way under those names, both from the add-image button and after the storage permission is granted.

Right now the activity opens the picker in two places with `Pix.a(..., 11, 30)`. One is the add-image button's click listener. The other is `onRequestPermissionsResult` when request 9921 is granted. In `onActivityResult`, when the result is OK and the request code is 11, it reads the chosen paths with `getStringArrayListExtra(Pix.k)`, logs them and hands them to a new `ImportTask`. The picker needs to be called through its named API, so I'm switching these to `Pix.start` and `Pix.IMAGE_RESULTS`. The request code 11 and the limit of 30 stay exactly as they are. I'm also updating the comment that mentions `Pix.a`. I'm not wrapping the picker in a helper, because a rename is enough and keeps the behaviour unchanged.

Other places depend on these names too. `ImportTest.importPaths` builds its result intent with the key, so it has to use `Pix.IMAGE_RESULTS` as well. Otherwise the activity would read null and the import would fail. I should probably also search for any remaining `Pix.a` or `Pix.k` uses and check the dependency version. The test should confirm that paths delivered under the new key with request code 11 still reach `ImportTask`.